On a camera that can detect sound, the settings show a switch for sound notifications. Turning that switch on does not turn on the camera's sound notification setting, so the user's choice is lost. The switch should update that setting on the camera.

In the branch of the toggle listener that handles the sound notification switch, I read the device id from the fragment. I then build a coroutine lambda that runs SetDeviceEventSoundAction with the view model, the device id and the checked state `b`, and launch it through `ei.c0_2.I` on `viewModelScope`. The wiring looks fine, so the fault is probably in which field that action writes. The server's `is_notify_sound` flag is what should change, and I suspect the existing action fills a different slot of `setDeviceEventSetting.execute`.

I don't want to rework the existing action in place, since other switches may still depend on it; that needs a look. Instead I'll add a separate action that passes `enabled` as the third argument and null for every other setting, so nothing else is overwritten. I'll keep the usual result handling: "invalid_token" sets `scheduleLiveData`, even when the call succeeds, and any other non-empty message reaches `deviceEventLiveData` only on failure. A UI test should give the device the "aud_det" capability and open the notification screen. It should then check that the sixth switch row is shown, turn it on, and wait until `is_notify_sound` under the device's `event_setting` becomes true on the test server.